After a teacher uploads a new cover image and the industry info is saved, the cover-saved step should reliably hide the upload prompt and show the new background with its rounded top corners. Today that step cannot reach the screen it updates and may be handed an empty result.

UploadSuccessSaved sits in the manager package and reaches the screen through owner.activity. However, UploadSuccessHandler lives in the newwork package, is referenced here without an import, and keeps its activity private. The handler also still passes ApplyCoverImageCallback and ShowToastCallback to VideoSameIndustryModel.updateIndustryInfo, so this class is not on the save path at all. Its signature is (EmptyResult)->Unit, but the save call can probably deliver no result body. I widen the parameter to EmptyResult? because the body works from owner and param, and accepting null does not change what it shows.

To wire it in, I import the handler and make activity a public val in UploadSuccessHandler. I pass UploadSuccessSaved and the manager's error callback, and read activity.progressUtil directly. That property's visibility still needs a look. A test should check that a null result still hides userUploadPicLabel and sets the 9dp corners, and that the progress is hidden before the request starts.